The theme helper and the fragments that call it still refer to `e_2`, an unclear, meaningless type, for the activity whose action bar gets themed. They should use the real AppCompat activity class so the helper, and the screens that set up their toolbar through it, build against the actual support library types.

Right now `ThemeHelper.applyActionBarBackground` takes an `e_2` and imports `androidx.appcompat.app.e_2`. The fragments that call it cast `A()` to `e_2` and call `ThemeHelper.setupToolbar(activity)`. Probably that name does not resolve to anything usable in the support library. I'm retyping the parameter as `AppCompatActivity` and dropping the `e_2` import. The method body, which tints the actionbar background with the primary color, stays the same. I'm not adding a separate overload, because keeping `e_2` alongside would just carry the unclear type forward.

Callers have to move to match. CollectionsFragment, LikedFragment and CollectionViewFragment need to cast to `AppCompatActivity` and call `applyActionBarBackground` where they now call `setupToolbar`. I still need to check that every other place referencing `setupToolbar` or `e_2` gets updated too. A compile of the affected fragments should pin this down, along with a check that the toolbar background still shows the theme color after one of these fragments opens.